The bank detail list adapter still reads `BankData` through Java-style getters like `getUserName()`, `getAccountNo()` and `isVerified()`. Those accessors no longer fit the way the data class exposes its fields, so the adapter has to follow the model. The wanted result is that the list still shows each bank entry, its verification status and click details exactly as it does today.

Right now `onBindViewHolder` fills the user name, account number, holder name, bank name, IFSC code and created date through explicit getter calls on `BankData`. It reads the verification status with `isVerified()` and passes `getBankUpdateRequestId().toInt()` plus the account fields to `mClickListener.onItemClick`. `BankData` probably exposes these as Kotlin properties now, so I switch every call to property access: `data.userName`, `data.accountNo`, `data.isVerified`, `data.bankUpdateRequestId`, and so on. I'm not adding wrapper getters to the model to keep the old calls working. Property access is the idiomatic form, and keeping two access styles would invite drift.

The behaviour must not move. `isVerified` is still compared as a Double, so 1.0 is accepted, 2.0 is rejected, and anything else, including 0.0, is pending. The request id is still truncated by `toInt()`, so a fractional id drops its decimal part. I should check that the property types match what the getters returned, especially that `isVerified` is still a Double. Other callers of the old getters need a look as well. A test should bind items with status 0.0, 1.0 and 2.0 and confirm the pending, accepted and rejected states. It should also click an item and check the truncated id and the account fields that reach the listener.